The Javadoc comments on the test methods in the corpse mod's test suite begin with internal journey labels such as "J23:", "J24 rules:" or "J20/J27:". Those labels only make sense to someone who has an external list of numbered journeys. For anyone else they are noise, and they will go stale as that list changes. I want every test comment to read as a plain description of the behaviour it checks. Where a comment covers the rules of a journey, it should start simply with "Rules:". No test behaviour should change, and the descriptions themselves should stay as they are.

Right now each test method in DetachedHeadTest carries a one-line Javadoc that opens with a journey tag. The lethal-headshot test starts with "J23:", the empty-handed take test with "J24:", and the ignite/hit/bury test with "J25:". Each companion rule test starts with the same tag followed by "rules:". The text after the tag is already a complete sentence describing the behaviour, so the tag adds nothing a reader can use. The same pattern runs through the sibling test classes: CorpseSyncTest, CorpsePersistenceTest, CorpseCommandsTest, CorpseHarvestTest, ConfigSyncTest, ConfigScreenTest, CorpseRenderTest and CorpsePreservationTest. The cleanup should be applied across all of them at once rather than file by file.

I plan to remove only the prefix and recapitalise the first word. "J23:" followed by "without Iron & Blood…" becomes "Without Iron & Blood…", and "J25 rules:" becomes "Rules:". I keep "Rules:" because it still tells the reader that a method is the edge-case companion of the preceding happy-path test, and that distinction is worth keeping without the number. I could rewrite the comments more freely, but that risks changing meaning. Some of them encode exact numbers, such as "max(96, (view distance + 1) * 16)" and "1..32768 bytes", which must stay word for word.

There are a few odd forms to watch. CorpseRenderTest has a multi-line Javadoc whose tag sits inside the second line, and one comment there carries a combined "J20/J27:" tag. Both need the prefix removed and the sentence capitalised. Other test files I haven't opened probably carry the same tags and still need a look. No code or assertions change, so there is no new behaviour to test. The existing tests should simply compile and pass as before.